The base dialog fragment for MVI screens refers to its reactive and binder types through short, unclear names such as fp.c_2, ms.b_2, z0.b_2, is.u_2 and f_2, and calls methods like d(), i() and M0(). Nobody can tell what the class consumes, emits or disposes without chasing those names, and it does not read as code built on the real RxJava, RxRelay and MVICore APIs. The dialog fragment should be written against those libraries' public types and method names. Behaviour must not change: event forwarding, binder lifecycle and view-teardown cleanup must work as they do today.

Today MviCoreDialogFragment declares that it implements f_2<ViewModel> and u_2<UiEvents>. It holds an fp.c_2<UiEvents> as its event subject, an ms.b_2 for view-bound subscriptions, a z0.b_2 binder built over CreateDestroyBinderLifecycle, and an abstract getDisposable() returning ms.c_2. The no-argument constructor builds its subject with fp.c_2.M0(). The i(v_2) override passes observers to that subject, and onDestroyView calls disposables.d() before super.onDestroyView(). Each of these is a familiar reactive pattern: the fragment consumes view models, acts as a source of UI events, and ties subscriptions to the view. The names hide all of that.

I map each name to the library type its usage implies. The type parameter and the single i(observer) method make u_2/v_2 into io.reactivex.ObservableSource and Observer. The i override becomes subscribe(Observer). f_2<ViewModel> becomes io.reactivex.functions.Consumer. The subject that is created empty and never completed becomes com.jakewharton.rxrelay2.PublishRelay, built with PublishRelay.create(). The composite is io.reactivex.disposables.CompositeDisposable and the single handle is Disposable. The binder is com.badoo.mvicore.binder.Binder, which already takes a lifecycle in its constructor, so passing binderLifecycle stays as it is. The fragment and the activity base classes get the same mapping, so the three bases stay consistent and feature screens see one vocabulary.

The cleanup call needs care. The comment in onDestroyView says view-bound subscriptions end before the view is torn down. The dialog instance itself lives on and can build a new view later, so the composite has to accept new disposables afterwards. For that reason I use clear(), not dispose(). A disposed CompositeDisposable silently disposes anything added later, which would break the next view without any visible error. The field is final and created once in the constructor, which confirms the composite is meant to be reused.

Implementing Consumer means the subclass callback is accept(ViewModel), and RxJava 2 declares that it may throw Exception. Concrete dialogs that override the old method name probably need updating in the same step, and any subclass that provides getDisposable() must now return Disposable. I still need to look at every subclass and every place that reads getUiEvents() or getBinder(), because their signatures now expose PublishRelay and Binder. Callers that called accept or subscribe under the old short names will need the new names too. Other files change alongside this one, including an adapter delegate that moves to AbsListItemAdapterDelegate, CompositeDisposable and Kotlin's Function1.

I considered keeping the short names and adding type aliases or wrapper classes. That would keep two vocabularies alive and still hide what the class is. Fully qualified names in the field declarations, with imports only for the interfaces the class implements and the Observer type its subscribe method takes, keep the change mechanical and easy to check against the lines around it.

A test should pin down several things. Events pushed into uiEventsSubject reach an Observer that subscribes through the fragment's subscribe. The default constructor produces a working, non-null relay. After onDestroyView, the subscriptions held in disposables are disposed, yet the composite is not itself disposed, so a disposable added afterwards stays active. The binder is built over binderLifecycle, and back-press registration and savedState defaults behave as before. Beyond that, a compile of all subclasses is the main guard against a missed rename.